The user info binding built on a ConstraintLayout root gives callers no way to reach the avatar image, level badge and medal image in its layout. Screens that need them have to look them up by hand. It also inflates its layout through a shared `ResourceIdsOne` constant instead of the app's own `R.layout.user_info_2` resource. I want the binding to inflate `user_info_2` directly and to expose the views with ids `iv_avatar`, `level_view` and `iv_medal` as required, typed fields, like the other generated bindings. A layout missing any of them should fail clearly at bind time, not crash later.

Today `UserInfoBinding2` inflates `ResourceIdsOne.userInfo` without attaching. It adds the root to the parent itself when `attachToParent` is set. `bind` then resolves nine children inside a `missingId` labelled block and passes them to a private constructor. The layout also holds an avatar `ImageView`, a `LevelView` and a medal `ImageView` under `R.id.iv_avatar`, `R.id.level_view` and `R.id.iv_medal`. None of these are exposed, so callers have no typed access to them. The layout reference also goes through an indirection layer rather than `com.welleno.live.R`.

I'm making this class follow the same pattern as the other bindings being updated alongside it. `LiveRoomBinding4`, `MainScreenBinding` and `ProfileItemBinding` each gain extra views resolved through `R.id`. `inflate` will use `R.layout.user_info_2`. With that, the `ResourceIdsOne` import becomes unused and can go. `ViewIds` stays, because the nine existing lookups still use it. I also import `R` and `android.widget.ImageView`.

One option is to fold the three new lookups into the `missingId` block, assigning `id` and breaking on null so the existing fallback reports them. That block is keyed on `ViewIds` constants, though. Mixing in `R.id` values there, or adding new `ViewIds` entries, seems less clean than resolving them separately. So after the nine children are found, I look up each new view with `ViewBindings.findChildViewById`. If one is missing, I throw a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName` for that id. I still need to check whether this wording matches the message thrown after the labelled block. Ideally both paths read the same way.

On edge cases: the new checks run only once the first nine succeed, so a layout missing an old child still reports that child first. The three new views are then checked in order: avatar, level, medal. Only the first missing one is reported. The fields are `ImageView` and `LevelView`, so a view of the wrong type would surface as a `ClassCastException` from the generic lookup rather than a clear error. The constructor is private and only `bind` calls it, so adding three parameters affects nothing outside the class. The root cast to `ConstraintLayout` is unchanged. Callers that referenced `ResourceIdsOne.userInfo` elsewhere for this layout probably need a look. I also need to confirm `user_info_2` really contains all twelve ids. Otherwise every bind will now throw.

A test should inflate the binding from `user_info_2` and check that `ivAvatar`, `levelView` and `ivMedal` are non-null and are the views carrying the expected ids. It should also cover a layout lacking one of the three ids and assert the `NullPointerException` message names that resource. Finally, it should confirm that `attachToParent` true still adds the root to the parent once.